The player's source loader no longer builds. It reaches into the player fragment, the channel and DRM view models, and the main activity through names and shapes that do not match what those classes now expose. Playback, the request headers, the parental-rating prompt and saving the last channel all depend on this loader, so the app cannot ship until it is fixed. It should use the current members of its collaborators, and behave exactly as before. The parental lock state also needs to go through the same flow that the PIN entry handler uses to unlock.

Right now the loader treats `fragment.channelViewModel` and `fragment.lazyRoomModel` as `Lazy` holders and calls `.value` on them. The fragment declares `channelViewModel` with `by viewModels(...)`, and the HTTP factory is `lazyModel by lazy { DefaultHttpDataSource.Factory() }`. Both are delegated properties, so reading the property already gives the `DrmViewModel` or the factory itself. The loader should read them directly, and use `lazyModel` rather than the old name. The constructor takes a bare `ResourceSuccessError`. The fragment now imports that type, and it is probably generic, so the loader should accept `ResourceSuccessError<*>`, since it never depends on the payload type.

The rest is members that have been renamed on the collaborators. The click handler and the category updater already use `currentIndex`, `channelAt`, `channelDtoAt` and `parentalUnlocked` on the channel view model. I'll use the same ones here: `channelDtoAt(currentIndex).epg` for program info and `channelAt(currentIndex).rating` for the rating. That keeps the loader, the PIN handler and the category updater reading the same selected position. I'm assuming `findChannel`, `preferences`, `loadLicense` on the DRM view model and `setChannelName` on `MainActivity` are the current names. They probably are, but I need to check each one before relying on it.

The parental change matters for behaviour, not only for the build. In "hide" mode, when `parentalRating > progRating`, the loader emits `false` and switches the flag to "ask". The PIN handler emits `true` on `parentalUnlocked` after a correct hash match. If the loader kept emitting on a different flow (`premiumPrompt`), the lock and the unlock would never meet. I'll emit on `parentalUnlocked` so both paths share one state. The `<=` comparison in the "ask" branch stays as it is. Adding shims or aliases on the view model for the old names would also compile, but it would keep two vocabularies alive, so I'd rather move the call site.

On the license path, the fallback when the `DRM_LICENSE` preference is empty stays the same. It launches in the view model's scope and returns an empty string for now. Only the call changes, to `viewModel.loadLicense(token)`. The `X-App-Type`, `X-User-Agent` and user-agent settings are still applied to the shared factory before `ResolvingDataSource.Factory` wraps it. Since `lazyModel` is one lazily created instance, every request keeps carrying those headers. `idLastChannel` is still written only after a stream is prepared, now through `preferences`.

A test should check that the module compiles against the current fragment and view models. In hide mode, a program rated below the configured rating should emit `false` on `parentalUnlocked` and set the flag to "ask". The header value should be "premium" when there is DRM and "app" otherwise. A failed load should leave the stored `idLastChannel` unchanged.